The local variable names in SwitchingWrapper's dispatch branches are misleading. One branch calls the payload `searchExpandKey`, and the other three call it `extras`, though it is really section card content, a modifier, a title text, or a download failure. Rename each local to describe what it holds, so the switch is easier to read and maintain. Behaviour must not change.

Each case in this switch follows the same steps. It touches `value`, computes `bits` from `changedBits | 1` through `L.d_2.W`, casts `this.payload`, and passes it to a composable: `SectionCard`, `EmptyState`, `SectionTitle`, or `UpdateFailure`. The problem is only the local names. `searchExpandKey` has nothing to do with searching, and `extras` gets reused for a modifier, a string, and a failure object. Someone reading the code can't tell from the name what each branch passes on.

I'm renaming each local to match the role of the argument at its call site. The `T.a_2` payload becomes `content`, the `X.o_2` becomes `modifier`, the `String` becomes `text`, and the `app.download.Failed` becomes `failed`. The meaning of the obscure types `T.a_2` and `X.o_2` is unclear to me, so I'm taking the names from how they are used. A modifier argument to a composable is the usual convention. I'm leaving the types, casts, the `bits` computation, and the returned `R2.m_2.a` untouched. The names are all block-scoped, so no other code is affected. A test only needs to confirm that each branch still dispatches to the same composable with the same payload and flags.